The generated binding for the shared view-pager layout is named NewsRootBinding, and its doc comment calls it the news root layout. The layout holds a pager, app bar, toolbar and page indicator and is used for video detail. The binding class name should follow the usual convention of the abstract binding name plus "Impl" so it matches the class that is looked up for this layout. The comment should describe the video detail layout. Binding behaviour should not change.

Today this class extends ViewPagerLayoutBinding but is called NewsRootBinding, and the comment says it binds the news root layout. Data binding's convention is that the concrete class for an abstract binding is named after it with an "Impl" suffix. Any mapper that instantiates the layout probably expects ViewPagerLayoutBindingImpl, so the current name is misleading at best and may not match what gets constructed. The comment is also wrong: the layout is the video detail pager.

I'll rename the class and both constructors to ViewPagerLayoutBindingImpl and fix the doc comment. Keeping the news-specific name and adding an alias would leave two names for one layout, which is worse. While here, I'll tidy the static initializer to assign sViewsWithIds directly and then call put on it, instead of going through a temporary local. The slot map stays the same: content 1, app_bar 2, toolbar 3, indicator 4, with the root at 0. The count passed to mapBindings stays 5. The casts in the private constructor still have to line up with those slots: AppBarLayout at 2, ViewPager2 at 1, ScrollingPagerIndicator at 4, RelativeLayout at 0 and Toolbar at 3. The dirty flags start at -1 as before.

Other places still need a look. The data binding mapper and any code that names NewsRootBinding directly have to refer to the new class. A test should inflate the layout through the binding entry point and check two things: that it produces an instance of ViewPagerLayoutBindingImpl, and that each field holds the view with the expected id and type.